The ConfirmEmailResult adapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api. The project's other GraphQL adapters are being moved onto the com.apollographql.apollo3.api packages. This file should reference the same Apollo packages so all adapters build against one library.

Right now this ConfirmEmailResult adapter pulls Adapter, CustomScalarAdapters and StringAdapter from com.apollographql.apollo.api, and JsonReader and JsonWriter from com.apollographql.apollo.api.json. The sibling adapters are moving to com.apollographql.apollo3.api and its json subpackage. Those include the UpdateLegalConsentsResult, RequestUserDeletionResult and TypenameOnly adapters, and the ones that used l3, p3 or api. If this file stays on the old package, the adapters end up split across two Apollo namespaces. This one likely also passes values through the shared UserAdapter, so it probably fails to compile or has mismatched types against that adapter.

The names of the classes are the same in both packages, so only the import lines need to change. The fromJson and toJson bodies can stay as they are. Some of the other adapters switch from Adapters.StringAdapter to a plain StringAdapter. This file already imports StringAdapter directly, so I don't expect it to need that edit, but I should confirm it when I make the change. The build dependency also needs a look, to make sure it provides the apollo3 artifact. A round-trip test is worth having: toJson then fromJson on a ConfirmEmailResult should give back the same __typename and user fields.